The main presenter's current-fragment registration is moving from a Java-style setter method to a plain Kotlin property, and DataCollectionHelper's getters are moving to properties too. Every fragment still calls the old method forms, so the screens will not build against the updated classes. Update the callers, including the ticket history screen, so navigation keeps registering the right fragment before each screen change.

Right now TicketHistoryFragment registers itself in onStart with mainPresenter.setFragmentView(this). Its two navigation helpers, navigateToQueueDetail and navigateToBookingConfirm, do the same with the new QueueConfirmFragment or BookingConfirmFragment before calling ActivityUtils.changeFragmentTo. The presenter probably now exposes fragmentView as a property, so the setter call should become a direct assignment. I keep the exact order: assign first, then swap fragments. The comments say callbacks must reach the incoming fragment, so moving the assignment after the transaction could route them to the old screen.

The same rewrite applies to every fragment that registers with the presenter, including the apply block in RegistrationFragment, which needs this@RegistrationFragment. DataCollectionHelper calls such as isLoggedIn() and getGeneralPageList() become property reads. Other callers I haven't touched still need a search for leftover setFragmentView or getter calls, since any one of them would break the build. Behaviour shouldn't change. A test should check that after each navigate method runs, the presenter's fragmentView is the new fragment. It should also check that onStart restores this fragment as the current view.